The code breaks naming conventions in a few places. In GiActivity, a local PushStore variable carries the "m" prefix that should be kept for member fields, which makes it look like a field. This naming should be tidied, along with similar clutter elsewhere, so the code reads honestly. Behavior must not change.

In GiActivity, inside the hasGi branch, a local is declared as `PushStore mPushStore` and used only to supply `getToken()` to the Core config. The `m` prefix suggests a field. The class really does have fields with that prefix, `mOwnerId` and `mApp`, so a reader can easily think this token store is shared state. I'll rename it to `pushStore`. Making it a real field would be the other route, but it is only needed at init time, so keeping it local is more accurate.

This is part of a wider naming cleanup. In Theme, `average_color` becomes camelCase, an alias variable goes away, and fully qualified Color calls are shortened. In MainActivity, the callback takes `app` directly instead of casting. The order of evaluation and the `Color.parseColor` call stay the same here. There is no new behavior to test, so the existing tests and a compile are enough.